The data-binding implementation classes compare and notify variable ids using hard-coded integers like 243 for `vm`. Those numbers break silently whenever the generated BR id table shifts, leaving views unbound. The bindings should use the project's named BR ids instead, so they stay correct.

Right now `setVariable` in ItemEuroScheduleBindingImpl accepts the view model only when `variableId` equals the literal 243. `setVm` then calls `notifyPropertyChanged(243)` after setting bit 0x1 in `mDirtyFlags`. The literal works only while 243 happens to be the value of `com.ralnevan.android.BR.vm`. The same pattern holds across many binding impls, and the same name maps to different literals in different files: `vm` is 243 in some and 386 in another, and `bean` is 18 in one and 14 in another. That suggests the numbers are stale or inconsistent. A mismatch makes `setVariable` return false, so `vm` is never set and notifications go to the wrong id.

I'm using the fully qualified `com.ralnevan.android.BR.vm` here, matching the sibling item bindings. I'm not adding an import, since some sibling files use a bare `BR` and what is imported here still needs a look. The reference has to change in both places, the check and the notify, so they stay the same id. Stale comments in other files that cite numbers need updating too. A test should confirm that `setVariable(BR.vm, viewModel)` returns true and that an unrelated id returns false.